TitleViewV2 reads its title from the TitleView styleable by a hard-coded numeric position. If attributes in that styleable are added, removed or reordered, the wrong value is read silently. The title lookup should stay correct whenever the styleable changes.

Today readAttributes in TitleViewV2 obtains the TitleView styleable through an aliased import of R.styleable and calls getString(6), with a comment saying this is the title text index. Styleable index values are generated at build time from the declared attributes. Any edit to the TitleView declaration can move titleText to another slot without a compile error, and the view would then show the wrong string or nothing. The same fragile pattern probably exists in TitleView, SwitcherView and MenuItemView, so I'm fixing them together.

I'll use the generated R.styleable.TitleView_titleText constant rather than keep a manual index with a comment, because the build keeps the constant in sync. With the alias gone, the import goes too and R.styleable is referenced directly. Behaviour stays the same: only the title is read, and the back and right layouts keep what the layout file sets. A test should inflate TitleViewV2 with titleText set and check that tvTitle shows that text.